Network callers in the doorbell app still hand `NHttpResponseHandlerCallBack` a callback from the old `com.torrovia.net.callback` package, while the rest of the networking stack has moved to the zzwcamera library's interfaces. Move every caller, including the picture uploader, onto the shared callback type so the app builds consistently.

PictureUploader currently builds its upload-token request with an anonymous `ResponseCallback2` imported from `com.torrovia.net.callback`. The same pattern shows up across presenters, activities and adapters. The target interface is `com.garleno.zzwcamera.iface.ResponseCallBcak`, which lives next to the `CommonBean` these callbacks already receive. Its spelling looks odd, but I have to keep it exactly as written because callers refer to it by that name. The callback methods the code overrides (`faile`, `success(CommonBean)`) stay the same, so the anonymous class bodies need no changes. In PictureUploader, only the import and the type named in `new` change.

I am not adding an adapter between the two interfaces, because that would leave two parallel callback types in use. `NHttpResponseHandlerCallBack`'s constructor probably takes the new type now, and I still need to confirm that.

Public method signatures need the same change. FeedbackPresenter, for example, takes the callback as a parameter, so its callers have to pass the new type too. A compile of the whole module is the real check, plus a quick upload to confirm `faile` and `success` still fire.